The binding class for the bought-guitar detail screen uses short, generic field names such as webView, scrollView, playImage, infoLayout and triggerFrame. They no longer match the view IDs in the layout, and the other detail screens are moving to ID-derived names too. Because the binding fields are being renamed to match the layout IDs, the activity that uses this binding no longer compiles against it. The activity should refer to the same views under their new binding names, and its behaviour should not change. That way, the code, the layout and the other detail screens use one naming scheme.

GuitarDetailBoughtActivity takes its views from ActivityGuitarDetailBoughtBinding by their old field names. The video web view comes from binding.webView, the scroll view from binding.scrollView, the fullscreen container from binding.triggerFrame and the control bar from binding.boughtControl. The replay icon hidden on the details_guitar_scroll_replay click comes from binding.playImage. The image column that is cleared and filled as bitmaps load comes from binding.infoLayout. The binding now exposes these views as detailsBoughtVideoWebView, detailsScrollView, fillVideoContainer, detailsBoughtControlLayout, detailsGuitarScrollReplay and detailsImageContainer. Every old reference therefore breaks the build.

The fix is a pure rename at each use site. I keep each binding to the same view it had before. The constructor signature in the binding maps the old parameters to the new ones in order: boughtControl becomes detailsBoughtControlLayout, webView becomes detailsBoughtVideoWebView, playImage becomes detailsGuitarScrollReplay, infoLayout becomes detailsImageContainer, scrollView becomes detailsScrollView and triggerFrame becomes fillVideoContainer. The fullscreen container is the one to watch. Its new name, fillVideoContainer, reads differently from triggerFrame, but it is the same FrameLayout in the same last constructor slot. The replay click handler already checks R.id.details_guitar_scroll_replay, so the new field name now lines up with the ID it hides. I could keep the old names through local aliases, but that would leave this screen out of step with SecondDetailsActivity and GuitarDetailsActivity, which are moving to ID-based names in the same way. reentryTriggerLine, controlFrame and the other unchanged fields stay as they are.

The binding also renames backImage to detailsBoughtVideoWebViewClose and settingFrame to detailsContainer. I still need to search this activity and any helpers for uses of those two names. The layout XML probably needs IDs that match the generated names. A compile of the module catches any missed reference. A smoke test should confirm that the video loads into the web view, that fullscreen attaches to the correct container, and that the replay icon hides when tapped. It should also confirm that score images are cleared on the first image and then stacked with the computed heights.